In the deep-save layer view, several variable names say something other than what they hold, which makes the kill flow and the closing animation hard to follow. A boolean named `keepScreenOn` actually records whether the device runs API 18 or later. It has nothing to do with the screen, even though `setKeepScreenOn` is called right beside it. Other names are also unhelpful: the service instance is called `app`, the animated value is called `f`, and the activity is called `context`. I want these names to describe what the values are, with no change in behaviour.

Right now the constructor sets a field called `keepScreenOn` to the result of comparing `Build.VERSION.SDK_INT` against `JELLY_BEAN_MR2`. A comment there already says it gates the service-based kill path. In the kill method, that field is checked together with `DeviceSettings.isGreenBatteryAccessibilityEnabled()` a few lines after a real `setKeepScreenOn(true)` call. Read quickly, the condition looks like it depends on the screen state, which it does not. The misleading name is the whole problem. The field is private and only set once, so I can rename it freely. I'll use `isJellyBeanMr2OrAbove`, because that is literally what the comparison computes.

While I'm in the file, I'll fix a few nearby names of the same kind. The local from `KillAppService.getInstance()` is called `app`, which suggests an application object. I'm renaming it to `service`. Its null check and its `startKill` call have to change with it, but the logic stays exactly the same. When there is no instance, nothing is killed, as the existing comment says. In the animator's update listener, `f` becomes `value`. It is still read from `getAnimatedValue()` and applied to the circle's scale and to the alpha of the middle and bottom views. In the end listener, the `DeepSaveActivity` cast of `getContext()` is named `context`, which shadows the general idea of a Context and hides the fact that it's a cast to a specific activity. I'm calling it `activity`, and `removeLayer()` and `finish()` are called on it as before.

I considered deleting the field and inlining the version check at its single use. I'm keeping it instead. The constructor comment documents the field's purpose, and a named boolean keeps the kill condition short. Renaming is the smallest edit that removes the confusion without moving the logic around.

Since these are pure renames, the compiler is enough to catch any missed reference. I should still search the rest of the class for stray uses of the old field name, in case reflection or some other member touches it, though a private field probably has no outside users. A test would only need to confirm that the behaviour is unchanged. Below API 18 the service path should be skipped, at or above it the service path should run when accessibility is enabled, and the end of the animation should still remove the layer and finish the activity.